UserSignDialog ignores the width and height passed to its constructor. The window keeps its default size and only gets centered. Worse, each dialog built with a custom size silently overwrites the shared defaults that every later dialog uses. Custom sizes should actually size the window, without affecting other dialogs.

Right now the constructor that takes a width, height, layout and style writes those values into the static fields default_width and default_height. It then fetches the window's LayoutParams and sets only gravity to Gravity.CENTER. The requested dimensions never reach the window. Because the fields are static, the assignment also changes the defaults (initialized to 160 and 120) for whatever is later constructed from them. So the bug has two parts: the window size is never applied, and there is cross-dialog state leakage.

The fix is to stop assigning to the statics and put width and height into params.width and params.height before calling setAttributes. The statics stay as true defaults. Their comment should describe them as the size used when no custom dimensions are given. I still need to check whether other constructors read those defaults and pass them through.

A test should construct one dialog with a custom size and confirm that the window attributes carry that width and height. It should then confirm that a dialog built from the defaults still uses 160 by 120.